Mouse input cannot be blocked by handlers today. A stunned player can still click in the game and on screens, because queued mouse events never reach the game's event bus. Each mouse event should be offered to handlers, and any they cancel should be ignored.

Right now `MouseEventFilter.shouldSkip` reads the current `Mouse` event and returns true only for a plain move, meaning no button and a wheel delta of 0. Neither the game loop in `GameClient` nor `Screen.pollMouse` asks it anything, so every event is handled. `StunInputBlocker` has nothing to cancel, because mouse events are never posted. I want to keep the one hook but change its meaning. It will post a `MouseState` for the current event on `EventBus2.bus` and return whether a handler canceled it. I assume `post` returns that flag, which I should confirm. I prefer this to special-casing the stun check in each loop, since any handler can then veto input.

Both loops need `if (shouldSkip()) continue;` straight after `Mouse.next()`, so a canceled event never reaches the `inputHandler.onKey` button mapping or `handleMouseEvent`. Moves are now posted too, so handlers must leave them alone unless they mean to cancel them. A test should check two things: a press canceled by a handler is skipped, and an event nobody cancels still gets through.